The listeners in the bluetoothserver package still take a DeviceCommandManager and read its static observer. The central helper is now BlueFiilSdkHelper. Point WearUpdateListener and its sibling listeners at BlueFiilSdkHelper so they use the same helper and observer as the rest of the code.

WearUpdateListener extends EmptyCommandListener. It keeps a final DeviceCommandManager passed to its constructor. When onResult(boolean) fires, it calls super and then calls observeWear() on the static DeviceCommandManager.observer if that observer is not null. The manager field is never read here. The type is coupled to the old class, and the observer lookup goes through the old class's static field. If observers are now registered on BlueFiilSdkHelper, wear updates would never reach them.

I will change the field and constructor type to BlueFiilSdkHelper and read BlueFiilSdkHelper.observer, keeping the null check and the super call. I am not adding a different notification path. The sibling listeners (WearResultListener, AncListener, AptxListener, VoiceHintListener and the others) need the same edit, and so do their construction sites, which probably pass `this` from the helper. A test should check two things: onResult calls observeWear on a registered BlueFiilSdkHelper.observer, and it does nothing when that observer is null.